The dashboard's horizontal holdings row crashes when two holdings share the same title, or when more than one holding has no title. LazyRow rejects the duplicate keys. The row should display every holding without crashing, whatever the titles are.

Right now DashboardHoldingsList hands data to LazyRow through items and keys each entry by item.title.toString(). A null title becomes the string "null". So two holdings with equal titles, or two with null titles, collide on the same key. LazyRow requires unique keys and throws, which takes down the dashboard. The existing comment already admits this. Dropping the key entirely would also avoid the crash, but I'd rather keep stable keys. I'll switch to itemsIndexed and build the key from both the position and the title, like "$index-${item.title}". The index alone guarantees the keys are distinct, and the title keeps the key tied to the content.

This changes two things. Keys now follow position, so inserting or reordering holdings shifts the keys. Item state and animations then follow position rather than identity, and that's acceptable here. The item lambda also gets an index, which I can ignore. DashboardHoldingsItem itself stays the same. A test should render the list with duplicate titles and with several null titles, then check that nothing throws and that every item appears.